The payment helper classes have misspelled or truncated method names: uestHyk, uestMzk and the abstract callback completionFaile. In YHQPayUtil, the coupon refund method is also called mzkRefund, which is the name used for face-value card refunds. These names are confusing to read and easy to mistype when implementing the callbacks. They should read clearly and consistently across all the pay utilities and the activities that subclass them. Payment behaviour, request parameters and messages must stay exactly as they are.

VipPayUtil runs a member-card charge. With a null tradePassword, the constructor goes straight to uestHyk with the negated amount. Otherwise scanPay verifies the password and calls uestHyk on errCode "100". Every error path, both server messages and the "网络请求失败" network failure, reports through the abstract completionFaile. The problem is only naming: "uest" looks like a truncated "request", and "Faile" is a typo of "Failed". MZKPayUtil has the same pair (uestMzk and completionFaile), and YHQPayUtil reuses completionFaile and names its coupon refund mzkRefund.

I'll rename them to requestHyk, requestMzk, completionFailed and yhqRefund. I'm only renaming, not adding deprecated aliases, because an alias would keep the typo alive. Since completionFailed is abstract, every anonymous subclass must rename its override in the same change or compilation breaks. OrderDetailActivity has several of these, including one with a three-argument completionFaile(String, String, String). That override probably belongs to another pay helper that also needs its abstract declaration renamed, so I'll grep the whole project for "completionFaile(" and "uest" callers. requestHyk is public, so external callers need checking too. While I'm in MZKPayUtil, I'll fix the parameter names pos_billno_orgi and mzprince for consistency. That is harmless because parameter names don't affect callers.

Logic, maps, success codes and message strings stay untouched. The main check is that the project compiles with no leftover old names. A useful test would subclass VipPayUtil with a null password and a stubbed network layer. It would assert that completionFailed receives "网络请求失败" on a network failure and that completionPayment still receives the balance on success.